Push service endpoint URLs are hard-coded as string literals in several classes, and the hosts don't even agree between files. Pointing the library at another backend means hunting down every literal. All endpoints should come from one shared place so they change together.

Right now this class holds its own literals for channel registration, registered channels, unread messages and saving user data. The service and live-geo classes carry separate copies with different hosts, so the deviceInformation endpoint is defined twice and the copies have drifted. I'm pointing each of these private static finals at the matching field on the shared Consts class. The shared util Consts class is what the other classes now import. I'm not rewriting every call site. Keeping the local constant names means the code that formats and calls them stays untouched. This class probably needs an import for Consts unless it already shares the package, so I'll check that. URL_NOTIFICATION_OPENED also deserves a look so it follows the same rule.

The Consts values must keep their shapes exactly. The channel registration URL ends in the open removePrevious= query parameter that a value gets appended to. The other three each take one %s for the device id. A test should format each constant with a sample id and flag and check the full URL. It should also confirm that the service and this class now build identical deviceInformation URLs.